An X1 served through the HTTP bridge reports no response and drops its terminal, even when the terminal answers within the receive timeout. The bridged channel's read gives up after about a second, which is shorter than that timeout. A read should wait out the full receive timeout so the X1 stays connected and keeps asking for its parameters.

Right now readByte calls channel.read() once. Any Channel.EOF is treated as a receive timeout and becomes a TimeoutException with "NO RESPONSE ON" plus the channel name. That holds only if the channel itself blocks for its full receive timeout. The HTTP bridged channel waits about a second and then returns EOF. The terminal's answer arrives through a later keep-alive request, and it may come well inside the timeout but after that second. The X1 would then count a failure and lose the terminal.

I could change the bridged channel to block longer. Handling it in the adapter is more general, though: I compute a deadline from channel.getReceiveTimeout() and read again until the deadline passes. A channel that already waits the full timeout still times out after its first EOF, because the deadline has passed by then. Between retries I call checkFinished, so a shutdown is not held up by the loop. The test should show the X1 sending both GETPAR [System] PlantId and GETPAR [Info] MAC, with no communication failure flagged.